The framebuffer backend and the UI code that draws into offscreen buffers pass raw GL enum numbers such as 36160, 36161, 3553 and 16384. This makes them hard to read, and comments are needed to explain what each number means. The same values are repeated across several files. Everything should use the named GL constants instead, so each call can be read and checked without looking up a number. Behaviour must not change: the same targets, attachments and clear bits have to reach the driver.

At present the backend's glBindFramebuffer, glBindRenderbuffer, glCheckFramebufferStatus, glRenderbufferStorage, glFramebufferTexture2D and glFramebufferRenderbuffer ignore the target the caller passes in. Instead they forward hard-coded numbers to GL30: 36160 for the framebuffer target, 36161 for the renderbuffer target, and 3553 for the texture target, with mip level 0. The comments exist mostly to decode those numbers. Callers such as TextureFrameBuffer, MapRenderer and SceneRenderer do the same thing: they pass 36160, 36064 and 16384 through ClientContext.smallFont and largeFont. Nothing is broken. The problem is that magic numbers are scattered about and hard to verify.

I want to swap each literal for its named equivalent. In the backend I use GL30.GL_FRAMEBUFFER, GL30.GL_RENDERBUFFER and GL30.GL_TEXTURE_2D, since the calls already go through GL30 and those constants are reachable there. In the UI classes I import libGDX's GL20 and use GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. I could have started honouring the target parameters, but that would change behaviour. Any caller that passes something odd would then act differently, so I keep the ignore-the-argument semantics and shorten the bind comments to say only that.

The one risk is a constant whose value differs from the literal it replaces. The standard values should match: GL_FRAMEBUFFER is 0x8D40, GL_RENDERBUFFER 0x8D41, GL_TEXTURE_2D 0x0DE1, GL_COLOR_ATTACHMENT0 0x8CE0 and GL_COLOR_BUFFER_BIT 0x4000. Still, I should check each one against the literal it replaces. Other files probably still hold similar literals and need a look. A useful test asserts that these constants equal the old numbers. Beyond that, a smoke render of the map tile cache and the scene overlay should show identical output with a complete framebuffer status.